Two bugs in MediaObtainPolicy. When a picked video comes back, a thumbnail URL that fails to decode also leaves the video path empty, so a usable video is lost. When the video-recording permission request (code 34) returns, only the first result is checked, so recording can start even though another requested permission was denied. Each path should survive on its own, and recording should start only when every requested permission is granted.

In the video entity handling, thumbPath and videoPath are decoded with URLDecoder.decode inside one try block. The thumbnail is decoded first, so if it throws, the video decode never runs and videoPath stays "". That comes from the shared block, not from any real dependency between the two. I'll give each decode its own try/catch with the same Debugger.e logging. Then a bad thumbnail leaves only thumbPath empty and the reverse also holds. What happens downstream when one of the two paths is empty still needs a look.

In onRequestPermissionsResult, both request codes read only grantResults[0]. For code 17 that is fine, because that request asks for the camera alone. I'll update its comment to say why. Code 34 probably asks for several permissions, such as camera and audio, so a grant on the first entry alone is not enough. I'll loop over all grantResults and call startRecordVideo only if every entry is PERMISSION_GRANTED; otherwise it shows the same policy-remind dialog. An empty array would pass the loop as all-granted, but an earlier return for that case probably already exists and still needs a look. Tests should pin these cases: thumbnail fails but the video decodes; the first permission is granted but a later one is denied; all permissions are granted.